Running the same activation command or bound-check command object a second time fails, because each run changes its own URLs. A reused command should reach the same endpoint and return the same result code on every run, just like a fresh one.

Right now `EfunActivationCmd` and `EfunCheckActivationCmd` edit their `preferedUrl` and `spareUrl` fields in place during execution. They add a slash if one is missing and then always append "standard_preheatUsers.shtml" or "standard_checkIsBound.shtml". The suffix is appended even when the URL is empty. On a second run the path is already there, so it gets appended again and the request goes to a doubled path. The existing test only ever runs each command once, so this never shows up.

I'll add the slash and suffix only when the URL is non-empty and doesn't already end with that endpoint. This keeps the fields and log lines working as they do now, and an empty URL now stays empty. Building the URL in a local variable would also work, but it would mean reworking what the logging and the request read. In `LibraryCallsTest` I'll run the `again` command twice, expecting "1002" both times, and the `bound` command twice, expecting "1000" both times.